The notification list screen clears the SMS, call and birthday notifications using bare numbers (1111, 2222, 3333), even though the birthday id is already available as NotificationBuilder.BIRTHDAY_ID a few lines later. Its inflated root view also has the unhelpful name x. Readers cannot tell which literal belongs to which notification, and the ids can silently drift from the ones used where the notifications are posted. The screen should name every notification id it clears and use a descriptive name for its root view, with no change in behaviour.

Today onCreateView inflates the layout into a variable called x. It builds three NotificationBuilder instances from the literals 1111, 2222 and 3333 and calls clearNotification on each. Later it builds a fourth one from NotificationBuilder.BIRTHDAY_ID and clears that one too. So the birthday id shows up in two forms in the same method, and the reader has to guess that 3333 is the birthday one. A comment says the birthday id is cleared "the same way further down". That is loose wording, because it really is a second clear of the same id.

I'll give the builder class named ids for SMS and calls, and use BIRTHDAY_ID for the third. Then all four builders refer to ids by name, and the ids live in one place next to the code that posts the notifications. I'll rename x to rootView and reword the comment to say the birthday id is cleared a second time. I am leaving the double clear in place, since removing it is a separate decision. This is part of a wider tidy-up of the sibling fragments. It replaces raw SDK numbers with Build.VERSION_CODES.KITKAT and drops redundant casts, pass-through locals and placeholder parameter names. None of that should change behaviour.

The one real risk is that a named constant might not equal the literal it replaces. I still need to check that the SMS, call and birthday ids hold 1111, 2222 and 3333 in that order. I also need to check that whatever posts these notifications uses the same constants. A test should open the screen with all three notifications posted and confirm that each is cancelled and the notification count preference is reset to 0.